The "no network, open settings?" dialog helper lives in the general WelneLinUtils grab-bag, while the other dialog helpers belong in the UI dialog package. Move it there so every screen that catches NetworkNotAvaliableException gets it from one dialog-focused place, and the general utilities stay free of UI concerns.

Right now LoginServerActivity catches NetworkNotAvaliableException around its server call and calls WelneLinUtils.showNetworkSettingDialog(this, null), then dismisses its progress dialog. RegisterUserActivity and UserCenterActivity do the same, passing a listener that finishes the activity or comes from getCancelNetworkSettingListener(). The only thing wrong is where the helper lives: a UI dialog sits in a general utilities class. I'm moving it into DialogUtils under ui.dialog and keeping its signature, an activity context plus a nullable View.OnClickListener. That way each caller only swaps its import and the class name, and the cancel behaviour stays as it is.

In this file the null listener has to keep working, so the moved method must still accept null the way the old one did. I still need to search the project for other callers of WelneLinUtils.showNetworkSettingDialog, then remove the old method or keep a delegating version for a while. If WelneLinUtils has no other users in this file, its import can go. A test should pin down that the dialog shows when the network check fails, that the null and non-null listeners both behave as before, and that the progress dialog is still dismissed.